The voice-message proximity handling passes raw numbers to Android APIs. It uses 3 for the sensor rate, 32 for the wake lock level, 3 and 0 for audio modes, and -1 for a layout width, and comments have to explain what each one means. This is hard to read and easy to get wrong. The code should name the real framework constants instead, with no change in behaviour.

In `registerSensor`, the accelerometer and proximity listeners are registered with rate 3. The wake lock is created with level 32. A comment there explains that these mean SENSOR_DELAY_NORMAL and PROXIMITY_SCREEN_OFF_WAKE_LOCK. I will pass `SensorManager.SENSOR_DELAY_NORMAL` and `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` directly. The comment then only needs to say that the audio mode is saved and that the lock is created but not acquired. The values are the same, so runtime behaviour does not change. I am not writing local constants because the framework names already state the intent, and a second copy could drift out of step.

The same magic numbers appear in the wake-lock handler and the keyboard listener, so those need fixing too. There, `setMode(3)`, `getMode() == 3` and `setMode(0)` become `AudioManager.MODE_IN_COMMUNICATION` and `MODE_NORMAL`, which needs an `AudioManager` import. The layout width of -1 becomes `MATCH_PARENT`. The mode checks keep the same comparisons, so the condition for restarting the player and the flag-reset behaviour stay as they are. No new test is needed beyond checking that it builds. A manual check of earpiece switching on proximity would confirm nothing regressed.